The request class g3_2 still refers to the base request class, the internal client and exception types, and the send method by names the rest of the cast code no longer uses. It should build against the current names and keep sending exactly the same request.

Today g3_2 extends a4_2 and overrides D, which takes a u0_2 and declares r_2. D gets the client from b0_2.X(x) and calls i with E(), 0, -1L, null, -1, null, null and the stored JSONObject w. The base class and internal types are being renamed across the package to MediaChannelRequest, zzw and zzaq, and the client method to zzA. Every sibling request, such as h3_2, d3_2, c3_2 and s3_2, moves over together. I am renaming in place rather than keeping the old names as aliases, because aliases would leave two names for one thing.

The point that matters is the argument list. The class comment says g3_2 differs from h3_2 only in the fifth argument, -1 instead of 1. That value, and the order of the others, has to reach zzA unchanged. Some siblings also call super after assigning fields, and that needs fixing there. This file's constructor probably needs a quick check for the same problem. A test should mock the client from b0_2.X and check that zzA receives E() first, -1 in the fifth position and w last.